On the withdrawal screen, tapping "全部" (withdraw all) or the submit button before the account data has loaded can crash the app. Also, the submit button can be tapped repeatedly while a withdrawal request is in flight, which risks sending duplicate withdrawal requests. When the network fails, either while fetching the tax-rate configuration or while submitting the withdrawal, nothing happens and the user gets no feedback. I want the screen to ignore taps until the data is available. It should block repeat submissions while a request is pending, and it should tell the user when a network error occurs.

Right now both click handlers call `data.getKrevenue()` directly. `data` is filled asynchronously, probably by an earlier network call, so a quick tap on `quan_bu` or on submit dereferences null. The fix is a plain early return when `data` is null in both places. For submit, I'll put it after the empty-input check so the "请输入提现金额" toast still shows. Showing a "loading" toast is an option, but a silent return matches how little the screen does elsewhere.

The submit path chains two requests: `getConfigure` for the tax rate, then the withdrawal add call. Nothing stops a second tap from starting a second chain, and for a money withdrawal that is the real risk. I'll disable the clicked view `v` once validation passes, just before `getConfigure`. I'm choosing `setEnabled` over a boolean flag because it also gives visual feedback and needs no new field. The hard part is making sure every exit path re-enables it. Those exits are the early return when no bank card id is selected, `onNext` of the withdrawal call, and both `onError` callbacks. I also need to check what `onNext` of `getConfigure` does when it returns without calling the second request, and whether `onComplete` paths can leave the button disabled.

The two empty `onError` bodies should toast. For the withdrawal call the wording should be "网络异常，请稍后查看提现记录", because the request may have reached the server, and telling the user to retry could cause a double withdrawal. The configuration failure happens before anything is submitted, so "请稍后重试" is fine there. A test should cover several things: taps with null `data` do nothing and don't crash, a second tap during a pending request is ignored, and the button is enabled again after success, after each error, and after the no-card path.